When saving a mold fix record, the record is submitted even if some of its fix or end images failed to upload, so it is stored without them. Any failed image upload should stop the save and tell the user it failed.

Right now onImagesUploaded takes the list of upload results, turns them into JSON strings with UploadJsonUtils.buildUploadJsonList, and calls submitRecord with index 0 as the fix images and index 1 as the end images. It never checks whether an upload failed. A batch with failed URIs probably still gives a JSON list built from whatever did succeed, so the record saves with images silently missing. I can't fix this inside buildUploadJsonList, because that helper may be used by other screens. The check belongs in this callback, before the JSON is built.

So I loop over the results, cast each to UploadResult, and look at getFailedUris. If any is non-empty, I call cancelDelayShowPd so the progress dialog doesn't hang, show the save_failed toast, and return without submitting. The cast assumes every entry really is an UploadResult, which I should confirm with UploadBatch. A test should check that a single failed URI in either batch blocks submitRecord and shows the toast, and that all-success batches still submit both params.